AdConfig carries an ad's requested width and height in fields and accessors named count and delay. Every loader and wrapper then has to pass "count" as width and "delay" as height, which confuses readers and invites mix-ups. The dimensions should be named for what they are.

Right now AdManagerImpl builds its AdConfig by passing adRequest.getWidth() to setCount and adRequest.getHeight() to setDelay. Downstream code reads these values back through getAdCount and getDelay and uses them as sizes: setImageAcceptedSize, setExpressViewAcceptedSize, the size_width/size_height and key_width/key_height extras, and the banner layout params, except that BaseBannerWrapper also returns them from getSlotId2 and getPriority. Nothing treats them as a count or a delay, so the names are simply wrong. I could add width and height accessors next to the old ones, but keeping the misleading pair would leave two names for one value. I would rather rename the fields, getters and builder setters outright.

The rename is behaviour-neutral. The same ints flow to the same places, and checks such as getHeight() > 0 or height <= 0 falling back to WRAP_CONTENT keep their bounds. Every caller has to switch over together: both builders in AdManagerImpl, the splash activity, which probably needs constants renamed to match, and all loaders and wrappers. The comments in BaseBannerWrapper that call these values the ad count and delay still need a look. A test should pin down that width and height set on the builder come back unchanged from getWidth and getHeight after build.